When a map-reduce job writes to a collection in another database, saving it and opening it again loses that setting. The reopened job either falls back to the current database or keeps a value that is still quoted. The output action and target database must round-trip exactly, or saved jobs silently write to the wrong place.

The options reader unquotes only "inputDB" after toParsedMap. The output database arrives as "db", and it stays quoted. When the out object is parsed, its keys are passed straight to OutputAction.fromString. If the serialized script writes a key like "merge" or "db" in quotes, the key does not match, so the action is not recognised. On the writing side, the script builder puts "db" into the out object and then removes it at once, so the saved script never carries the target database. The fix has two parts. I stop removing it in the builder. In the reader, I unquote both "inputDB" and "db" in one loop, and I unquote each out-object key before matching it.

I unquote the key instead of changing the serializer, so scripts written with either quoted or bare keys both parse. The test should set the merge action with collection "totals" and database "reports", save, reopen, and check that merge is still selected and both fields come back. It should then switch to inline and back and confirm the database field still keeps "reports".